ProgramDetailTest still runs on the stock Robolectric runner. Other host-side tests in the project probably run on a shared project runner that prepares the environment they rely on. This class should run on that same runner so it behaves consistently with the rest of the suite.

ProgramDetailTest is annotated to run with RobolectricTestRunner. It exercises a StubServer, a DbHelper, the Config/Core singletons and SL, and drives activities through Robolectric's ActivityController. The project has a HostRunner in cz.alrino.android.tvprogram.host. I still need to look at what it sets up, but it is probably a Robolectric subclass that configures the host test environment once (config, shadows or SDK level) instead of each test doing it. Running this class on the plain runner means it may miss that shared setup and drift from the other tests.

The fix is to switch the @RunWith annotation to HostRunner and import it. The RobolectricTestRunner import is then unused and goes away. Robolectric, RuntimeEnvironment and the controller and fake imports stay because the test body still uses them. No test logic changes. I should confirm that HostRunner is a Robolectric-compatible runner, so that RuntimeEnvironment and ActivityController keep working. Then I can check that the existing server, parse-rule, subtitle, player-position and filter tests still pass unchanged under it.